In the idol contact screen, the click handler and the setup code use vague local names. The view tag is held in `obj`, its split pieces in `strings`, and the intent's "bean" extra in `str`. Someone reading the code has to work out what each one holds. I want these locals renamed so that each name says what it holds: the tag, the parts of the tag, and the sid that was passed in. Behaviour must stay exactly the same. This matters because the same kind of cleanup is going on in the neighbouring activities.

Right now `onClick` reads the view's tag into `obj`. It returns early if the tag is null or is not a String, and logs it in between. It then splits the tag on ":" into `strings`. The second part is parsed as the row position, and the first part picks the branch: "bt" acts on the row's button, and "broker" starts the idol info screen with that row's sid. `onCreate` reads the "bean" extra into `str` and uses it as `sid` if it is present. Otherwise it falls back to the current user's id. None of this is broken. The trouble is only that the names tell the reader nothing.

This is a pure rename. `obj` becomes `tag`, `strings` becomes `tagParts` (the name the liked-images activity also uses for its split tag), and `str` becomes `givenSid`. I am deliberately not reworking the logic while I am in here. For example, the "broker" branch parses `tagParts[1]` again instead of reusing `position`, and a String tag with no ":" would still make the parse throw. Changing either of those would alter behaviour, and that belongs in a separate change if anyone wants it. The parse and its placement stay exactly where they are.

Every use of these locals sits inside the two methods, so nothing outside this class needs to change. The only risk is missing a reference and breaking the compile, and the compiler will catch that. A test, or a quick manual check, should confirm three things. A "bt:N" tag still acts on row N's button. A "broker:N" tag still opens the idol info screen with row N's sid. A missing "bean" extra still falls back to the user id.